The view binding classes, this video item binding among them, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are readable and consistent with ordinary AndroidX code.

Today VideoItemBinding2 implements `s7.a_2` and calls `b_2.a(rootView, id)` to find its two required children. It takes the divider as a plain View with no cast, so any view type under that ID binds. It casts the video view to VideoItemView. Either lookup returning null breaks out of the `missingId` block. What `a_2` and `b_2.a` actually are is unclear from their names. From the way they are used, they probably match `ViewBinding` with its `getRoot()`, and `ViewBindings.findChildViewById`.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the control flow exactly as it is. That keeps the same null checks, the same break-to-`missingId` handling and the same uncast divider. I rename the references rather than add an adapter around the old names, because the other binding classes (TintedTextBinding, CheckableRowBinding, TagListBinding, PostActionBinding2, RollingStatsBinding) move to the same AndroidX types at the same time. Any remaining callers of `s7.a_2` still need a look. A test should check that binding succeeds when both children are present. It should also check that the missing-view path still triggers when either ID is absent.